API-level checks across the UI code compare Build.VERSION.SDK_INT against bare numbers like 21, 26, 28 and 29. Readers have to remember which Android release each number means, and the checks are harder to search for and review. The version gates should read as named Android releases everywhere, with no change in behaviour on any device.

In the shadow drawable, create and createShadow return ShadowDrawableApi21 when SDK_INT is at least 21 and plain ShadowDrawable otherwise. The drawing path branches on SDK_INT below 26. Below 26 it clips with Region.Op.REPLACE and REVERSE_DIFFERENCE. From 26 on it uses clipOutPath and an intersecting clipRect, because newer platforms reject those expanding ops. All of these gates are literal integers. I want each literal replaced with its Build.VERSION_CODES constant: 21 becomes LOLLIPOP and 26 becomes O. The constants are compile-time ints with the same values, so every comparison keeps its exact operator and threshold and no branch moves. I considered a helper such as an isLollipopOrLater method, but it would add indirection and hide the platform constant that lint and readers already recognise.

The same substitution is needed in the other places that gate on versions: ShadowView, AnimatorWrapper, SliderView, ResourceDrawables, SoundHelper, DialogHelper, both scroll containers, TextStyler and StatusBarHelper. Those also use M for 23, N for 24, P for 28, Q for 29 and KITKAT for 19. Where a file uses a fully qualified android.os.Build, I need to check that the short Build name resolves there. A test would only need to confirm the same drawable class is chosen on either side of API 21 and that the clipping branch still flips at API 26.